The entity classes build their attribute maps in a local called `ammma`, and the damage handlers pass a map called `$_dependencies` to their procedures. Neither name says what the variable holds, and the dollar-sign form is odd in hand-maintained Java. I want these locals to have plain, descriptive names across the entity classes. Attribute values and behaviour should stay exactly as they are.

In this class, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns the builder through six `func_233815_a_` calls: speed 0.3, max health 110, and 10, 100, 500 and 5 for the rest. It then puts `func_233813_a_()` under `GroundDragonEntity.entity`. The only problem is the variable name `ammma`, which is unclear and repeated on every line. I'm renaming it to `attributes`, which matches the type (`AttributeModifierMap.MutableAttribute`) and reads naturally next to `event.put`. I'm keeping the explicit reassignment style rather than collapsing it into one fluent chain, so every value stays on its own line. The existing comment comparing these values with the Gouketsu mob also stays correct.

The same rename has to go into the sibling entities (Marugori, LightningMax, DoS, WatchdogMan and probably others). In DoS and WatchdogMan, `$_dependencies` also becomes `dependencies`. Any comment that names `ammma` needs the new name too, such as the one in LightningMax. The only risk is a name clash with another local or field in the same scope, so I'll check that each class still compiles. A test should confirm that each entity type still registers with identical attribute values, for example max health 110 and speed 0.3 here.